Totals.ask can only send requests to the plusAdaptation3 modal, because the modal name is fixed. Callers also need to reach actions that live under other modals. This should work while keeping existing plusAdaptation3 calls working unchanged, so that no call site has to be rewritten.

Right now ask always sets the head's "modal" to "plusAdaptation3" and puts the caller's action string straight into "action". It also fills in user, token and uid from the "user" prefs. So there is no way for a caller to target a different modal. I don't want to add a separate parameter, because the method takes varargs params as key/value pairs, and an extra leading argument would make every call site ambiguous or need changes. Instead I'll let the action string carry the modal in a "modal/action" form. When it has a slash, the modal is the part before the first slash. When it has none, the modal stays plusAdaptation3.

For "action" I take the substring after indexOf('/') + 1. When there is no slash, indexOf returns -1, so the whole string is kept and old callers behave exactly as before. Only the first slash splits the string, so any later slashes stay in the action. A test should pin down both forms: a plain action still goes to plusAdaptation3 with the same action name, and "x/y" sends modal x and action y. I also need to update the javadoc to describe the new form.